If a movie config sorts its ad networks before the Adfurikun SDK is initialized, a process-wide network registry keeps null collections for the rest of the process. Sorting then probably fails or goes wrong, even after the SDK is set up. Sorting should work both before and after initialization, and weighted networks should still come first afterwards.

Today the `NetworkRegistry` constructor creates `initializedNetworks` and `networkPlacements` only when `AdfurikunSdk.isInitialize()` is true. Otherwise it just logs a warning. Its own comment says the state from that first call lasts for the life of the process. So one early call, probably reached through `sortAdnetworks`, leaves both collections null for good. Later sorting that reads them will hit them as null. My fix is to initialize both collections where they are declared, so they always exist. I will not create them on a later call or rebuild the registry when the SDK initializes. That would mean changing how the instance is shared, which is a bigger change. `sdkHelper` still stays null when the SDK was not ready, so I will update the comment to match. Any code that uses the logger still needs a look for null handling.

The test needs a fresh process, because the registry state is process-wide and other tests would already have initialized the SDK. I will run it in its own sandbox with `@Config(instrumentedPackages = ...)` on the SDK package. The test parses a config with an unweighted "none" and a weighted "heavy". It calls `accumulateCounts` and sorts before initializing. Then it initializes the SDK, waits for `getAdfurikunId()` to be non-null, and sorts again. It asserts that "heavy" comes first.